The Days list repeats the same column widths as bare numbers (74, 40, 44, 48, 70) in both the header and every day row. A shared widths object already exists, but these screens ignore it, so changing one column means finding and editing several copies, and the header and rows can quietly drift out of line. Some local names in this file are also unclear or misleading (also, whole, blow). I want the header and rows to take their widths from one place, and those names to say what they hold. Nothing should look or read differently.

Today daysHeadings and dayRow each hard-code their column widths. The Day column is 74 in both. The Low, High and Chance columns are 44, 48 and 70. The "Conditions" heading has a 40 left margin that matches the row's 32 icon plus its 8 margin. daysPage also subtracts a literal 40f for the icon when it decides whether rows are narrow. DayCols already exists for these widths, but it writes each one as a sum of two parts, such as 42f + 32f for DAY. Nothing in the sums says why they are split that way, and this file does not use the object at all. So the header and the rows only line up because the same literals are typed twice.

I will make DayCols the single source. I will rewrite its constants as plain values: DAY 74, ICON 40 with a note that it is the 32 icon plus its 8 margin, CHANCE 70, LOW 44 and HIGH 48. Every sum comes to the same number as the literal it replaces (42+32, 32+8, 46+24, 40+4, 40+8), so no pixel moves. Then every Ui.dpText and Ui.dp call for these columns in daysHeadings and dayRow reads from DayCols. So does the ICON term in the narrow check. The heading comment that spoke of "the 40 margin" only needs to say "the margin" now, because the number lives in the constant.

I am not folding the High column's 8 left margin, used when there is no bar, into DayCols. It is a condition of the layout, not a column width, and it appears as a matching pair in the header and the row. The 236 in the narrow formula equals DAY + LOW + HIGH + CHANCE, and the comment above it works through that number with example screens. I will leave it as is for now, but it is worth noting because it now depends on those four constants staying the same. The 120f for the range bar and the 110f threshold are also not column widths of the kind DayCols holds.

Along the way I will fix names that hurt reading. In detailsRow the destructured third item is called also, which reads like the Kotlin scope function. It is the optional note, so it becomes note. In paragraphs, the nested function whole actually breaks paragraphs longer than 600 characters into pieces, so split says what it does. In daySheet, blow becomes wind, since it feeds the "Wind" row. The chart code gets the same kind of cleanup in its own file: the halo paint and loop variable get clearer names, and the hour constant from Forecast replaces the bare 3_600_000.

Edge cases are mostly about keeping things exactly the same. The contentDescription for a details cell must still leave out the trailing ", note" when the note is empty. The narrow check must still flip at the same widths. The comment's examples give 87 at a width of 371 without the bar, 164 at 600 with it, and 93.2 at font scale 1.3, against the 110 threshold. Since ICON is 40f, the narrow result cannot change.

A test should pin the DayCols values to 74, 40, 70, 44 and 48, so a later edit shows up as a deliberate change. It should check that a header cell and its row cell get the same width for each column, both with and without the bar. It should also cover the narrow decision at the example widths from the comment, and the details cell's spoken text with and without a note.